After a check-in earns a reward, tapping "Redeem in store" opens the redeem confirmation, but the earned-reward modal stays on screen behind it. The modal is left with an empty name and a confirm that does nothing. Only the confirmation should be showing.

In OclRewardContent, isShowingEarnedRewardModal is true when the modal state is EarnedReward or RedeemEarnedReward. The rewardUiModel is taken only from EarnedReward. So after the move to RedeemEarnedReward, EarnedRewardModal is still visible while earnedReward is null. It shows an empty title, its confirm does nothing, and its dismiss sends an empty reward id. The fix is to make visibility depend on EarnedReward alone, so visibility and the data source match. I could instead keep the reward model around through RedeemEarnedReward. That would still leave two stacked modals, which is the actual complaint.

The journey test in RewardsJourneyTest should first check that "Redeem your reward" appears beside "Free Fries" after the second check-in. Then it clicks "Redeem in store" and waits until the screen has "Redeem in store?" and "Redeem now" but no longer has "Redeem your reward". The comments that describe the old behaviour also need rewriting.